The horoscope fragment hard-casts its host to MainActivity when it loads and saves horoscope data. If the fragment is attached to any other activity, that cast throws. Loading and saving should work from any host activity. Related lint-level clutter, such as casts and unused locals, should be tidied too.

FragmentHoroskop casts getActivity() to MainActivity in two places. After a successful download it calls data.saveData((MainActivity) getActivity()). When loading setup it stores the cast in a local act only to call act.getApplicationContext() for HoroskopData.getData. Nothing in either spot uses anything specific to MainActivity. getApplicationContext() exists on any Activity, so the cast only adds coupling and a ClassCastException risk. I'll pass getActivity() directly and inline the context lookup. FragmentHome has the same getData pattern, so it gets the same fix.

For the saveData call to compile, HoroskopData.saveData must take a plain Activity or Context instead of MainActivity. I still need to check that signature and anything inside it that might rely on MainActivity.

While I'm in these files I'm also dropping unused locals and temporaries that are returned at once: the ctx and alert locals in FragmentKontakt, and the r and response temporaries.

The saveData call stays guarded by getActivity() != null. The setup path does not gain a guard here.

A test should attach the fragment to a non-MainActivity host. It should then check that data loads and that saveData persists the same result as before.